When a user opens the insurance account screen to register, the password field already holds a default value, "123456", so the account can be created with that preset password. Registration should leave the password field empty and make the user set the account's own password. That password is what the server should store.

In the registration branch of WodeZhanghuActivity, the edit-mode branch sets the submit button to "修改" and the other branch pre-fills the form. It puts the user's name plus "(好邻居)" in the username field, the name in the Chinese-name field and the mobile number in the phone field. It also writes the literal "123456" into wodezhanghu_et_mima. Anyone who submits without looking at that field registers with the same default password. The fix is to drop that one pre-fill and keep the others, because they come from the user's own data. I could keep a placeholder value, but it would still be something the user might submit by accident, so an empty field is cleaner. Whether submit rejects an empty password still needs a look.

In InsuranceAccountTest's registration case, the test should assert that the password field is empty when the screen opens. It then types "lzb2030" along with the ID and bank fields. After submitting, it checks that the server profile's PASSWORD equals what the user typed. That proves the value entered on screen, not a default, reaches the server.